Navigation requests built from the item click listener still set fields under the old names (targetUrl, bundle, identifier, label, cmsBlockName). NavigationRequest now names these fields differently, so this listener no longer lines up with it. Update the product-detail target URL case and the account item case so each navigation carries the same URL, extras, identifier, title and CMS block it did before.

Today the listener builds a blank NavigationRequest, fills its public fields, and passes it to the copy constructor before calling execute(). The product-detail branch sets type to "target_url" and puts productDetail.getTargetUrl() into targetUrl. The account branch fills bundle, identifier, targetUrl, label and cmsBlockName from accountItemModel, and uses the same bundle that already holds the "title" string. The fields on NavigationRequest are being renamed to url, extras, tag, title and cmsTag. I'm probably also changing the copy constructor and execute() in that class, so those need a look to confirm they read the new names.

I'm keeping the existing builder-then-copy pattern and only moving each assignment to its new field. Restructuring the flow isn't part of this job. The mapping has to stay exact: getIdentifier goes to tag, getLabel goes to title, and getCmsBlockName goes to cmsTag. A mix-up would still compile as long as the field types match, and it would send users to the wrong screen. Any other place that builds a NavigationRequest also needs a check. A test should confirm that the account request's url, tag, title, cmsTag and extras carry the model's values, and that the "target_url" request has the product URL in url.